The hold-seat status screen's debug menu handling is out of step with the train debug menu helper, because `HoldSeatStatusActivity` still routes selected debug items through the old `TrainDebugMenu.handleDebugItem` entry point. Debug item selections should be handled through the helper's current click handler, so debug actions on this screen keep working.

Today `handleDebugItem` in `HoldSeatStatusActivity` first asks `PatchProxy.isSupport` whether a redirect is installed. If one is, it returns the redirected Boolean. If not, it falls back to `TrainDebugMenu.handleDebugItem(debugItem, this)`. The activity seems to be calling a helper entry point that `TrainDebugMenu` probably now exposes as `onItemClicked`, taking the same `DebugItem` and activity arguments. Other activities that share this pattern may need the same update, and I still need to check for that.

The smallest correct fix is to change only the fallback call to `TrainDebugMenu.onItemClicked(debugItem, this)`. The `PatchProxy` guard, its hash string, flags and parameter types stay exactly as they are, so the redirect path is unaffected. I'm not wrapping or renaming the activity's own `handleDebugItem`, since callers likely depend on that name. I also need to confirm that `onItemClicked` returns a boolean, so the method's return contract still holds. A test should check that, with no redirect installed, choosing a debug item delegates to `onItemClicked` and passes its result straight through.